RowLayout places children wrongly when the composite's client area does not start at (0,0), as with a bordered group on Windows. In vertical mode children sit at the left margin with no client-area x offset, and END-aligned children line up with the wrong right edge. In horizontal mode children ignore the client-area y offset. Clipping at the bottom or right margin also misjudges the edge. Excluded expandable children still take a share of the spare space. Children should start at the client-area origin and align and clip within that area.

Both layoutVertical and layoutHorizontal receive x, y, width and height for the client area, but they use the origin unevenly. In layoutVertical, yChildren adds y, but xChildren is just marginLeft + marginWidth. Each pass of the loop also resets rect.x to that same value, and the END case sets rect.x to width - alignWidth - marginRight - marginWidth, so x is dropped there too. layoutHorizontal has the opposite fault: xChildren includes x but yChildren does not include y. With a client area of (5,7,...), vertical children end up at x = margin rather than 5 + margin, and horizontal children end up at y = margin rather than 7 + margin.

The clipping checks have a related mismatch. The vertical check compares rect.y + rect.height against height - marginBottom - marginHeight. That is a bound relative to the origin, while rect.y is absolute. The new height on the next line already adds y back, so only the comparison is wrong. It should use y + height. The horizontal width check needs the same fix with x + width. Without it, a child near the edge can be stretched to the margin when it already fits.

I could subtract the origin afterwards or shift everything in one final pass. It is simpler to make the starting coordinates absolute. I compute xChildren as x + marginLeft + marginWidth and reuse it when resetting rect.x, so the loop cannot drift from the start value. The END offset and the two comparisons also gain the origin. The FILL and CENTER paths then work from an absolute rect.x, but I still want to check CENTER once.

Separately, both count loops increment expandableCount for any child whose data is expandable, even when that child is excluded and so is never laid out. In vertical mode the count divides the spare space in heightDivision, so an excluded expandable child takes a share that no visible child receives. Excluded children should not be counted. If every expandable child is excluded, the count becomes zero. The division sits inside a branch that is probably guarded on the count, and I should confirm that before relying on it.

A test should override getClientArea on a Composite to return something like (5, 7, 90, 86), add a plain child and an END-aligned RowData(40, 20) child, and lay out in both orientations. The first child should sit at (5, 7). In vertical mode the END child's x should be 5 + 90 - 40. In horizontal mode the END child's y should be 7. That covers the origin on both axes and the END alignment.